The binding classes expose their bound variables only as public fields that subclasses write directly, and they have no getters. Callers therefore cannot read back values such as the selected item or delivery point the way they read them from standard data-binding classes. Each binding should offer read access to the values its setters store.

Right now DedicatedLineBinding declares public fields selectedItem and deliveryPoint next to lineShipRequest and dedicatedLine. Subclasses like ShipOrderBinding assign them in setSelectedItem and setDeliveryPoint and read them back in their bind pass. There is no accessor, so any caller that expects getSelectedItem() or getDeliveryPoint() has nothing to call. I'll rename the backing fields to mSelectedItem and mDeliveryPoint, following the m-prefix convention the profile bindings already use with mDataModel and mStateModel, and add plain getters that return them.

The rename breaks every subclass that touches the old names. I have to update ShipOrderBinding's setters and its local copies, and apply the same treatment to DeliveryPointBinding and its implementation, ToolbarListBinding and RulesBindingImpl, and OrderDetailBinding and SettingsBinding. I'll leave lineShipRequest and dedicatedLine unrenamed and without getters for now. A test should check that after each setter runs, the matching getter returns the same instance, and that it returns null before any value is set.